When a track's details cannot be read, the track info dialog falls back to showing the item's title and file path. It should show the item's description instead, matching the other track-info callbacks. It should also open scrolled to the top rather than keeping an old scroll position.

Right now TrackInfoFailureRunnableAlt removes dialog 3 and calls resetTrackInfoTask and clearTrackInfoFields. It sets the title and blanks artist, album, year and stream text. It then stores item.getPath() in trackInfoPath and calls populateTrackInfoViews before showing dialog 2. The tag-metadata and stream-metadata callbacks are moving to a description-based dialog, and the cancel listener is also dropping the helpers. They clear pendingTrackItem and trackInfoTask directly, set trackInfoDescription from item.getDescription(), and reset trackInfoScrollY to 0. They no longer push values into views, so the dialog is probably built from these fields when showDialog(2) runs. Keeping this failure path on the path-based helpers would leave it out of step, and it may not compile if those helpers go away.

I'll do the same here: null out pendingTrackItem and trackInfoTask, set trackInfoDescription, and zero the scroll position before setting showingTrackInfo and calling showDialog(2). The Javadoc needs to say "description" rather than "path". The Analytics event stays as it is.

A test should check that after a failed read the dialog shows the title and description, that artist, album, year and stream text are empty, that the scroll position is 0, and that no task remains pending.